The event record class is named AutopilotEvent2. The trailing "2" says nothing about what the class holds. The name should describe that it is a read-only event data record, and every place that uses it should switch to that name so the code reads clearly and consistently.

UploadRequest keeps the list of events that make up its body, and those events are deleted from the store after a successful upload. The list is typed as List<AutopilotEvent2>, and that type also appears in the constructor, in getEvents() and in the import. The class is a read-only event record built through its Builder or fromJson, and the numbered name hides that. I'm renaming the class itself to AutopilotEventData rather than adding a wrapper or alias, because a pure rename keeps one type and changes no behaviour.

Here that only means swapping the import and the three type mentions. Every user has to move in step: EventUploadManager, UploadBatcher, EventDispatcher, EventStore's listener and query signatures, and probably other callers as well. A full compile is the real check, since a missed reference fails to build. Existing tests should still pass unchanged apart from their imports, so the upload batching and deletion behaviour stay as they are.